The detail fragment is hard to read because its fields and inner tasks have vague names. The two list views are called listView and listView2, so nothing says which one holds trailers and which holds reviews. The two download tasks are Fetch and Fetchs, which differ by one letter. The review results are kept in a variable called strings even though it holds Reviews objects. Please give these names that say what they hold or do, so the trailer and review paths can be told apart at a glance. Behaviour must stay exactly as it is now.

Right now the fragment finds two ListViews in onCreateView, R.id.list_trailers and R.id.list_reviews, and stores them in listView and listView2. In onStart it starts two AsyncTasks, new Fetch().execute("") and new Fetchs().execute(""). Per their doc comments, Fetchs downloads reviews and fills listView2 with author and content pairs, and Fetch downloads trailers, collects their "key" values, and sets a click listener that opens one on YouTube. Only the layout ids and the comments tie each field to its purpose. A reader in onPostExecute sees listView2.setAdapter and has to look back to know it is the review list. Fetch versus Fetchs is easy to misread or mistype.

The fix is a pure rename, and I'll name each thing after its layout id. listView becomes listTrailers and listView2 becomes listReviews, to match list_trailers and list_reviews. Fetch becomes FetchTrailers and Fetchs becomes FetchReviews. In the reviews onPostExecute, the local ArrayList<Reviews> named strings becomes reviews. The local called strings in the trailers task really does hold String keys, so I leave that name alone. I also keep the inner classes public and keep the AsyncTask<String, Void, String> signatures, so the change stays small.

I could also consider merging the two tasks into one parameterised task, since they look alike. That would change structure and behaviour risk, and this task is only about readability, so I'm not doing it. The comment in onStart still holds after the rename: the tasks are independent and may finish in either order. I'll update the Javadoc on the reviews task so it mentions listReviews instead of listView2.

As for other usages, the fields are package-private and the classes are public inner classes. Both names are generic enough that I should search the project for any outside reference to DetailF.Fetch, DetailF.Fetchs, or the old field names before renaming. Inside this class, every use has to change together: the declarations, the findViewById assignments, the two execute calls, setAdapter on both lists, and setOnItemClickListener on the trailer list. If I miss one, the compiler will catch it, since the old names will no longer exist. Nothing else, such as LOG_TAG, the adapters, or the JSON keys, needs to change.

No test is needed for the naming itself. The useful check is that behaviour is unchanged. After the detail screen starts, trailers should land in the list_trailers view with tapping still opening YouTube, and reviews should land in list_reviews with author and content. A quick manual run or an instrumented check that each list gets the right adapter type (List_adapter for trailers, List_Review_adapter for reviews) would confirm that the two renamed fields weren't swapped. That swap is the only real mistake a rename like this could introduce.